When a post's place is shown on the half map, the only on-map control is a zoom-out button. Users can't zoom back in with a tap, and they can't jump straight to the closest view of the place. They want both, and the closest view should follow the maximum zoom level set in the app's settings, including after that setting changes. The map services also need more from the map screen. They need to know whether the Google map is ready. They need the bottom ad banner's height so their content isn't hidden under it. They need to hear about configuration changes.

The half map has one extra control today, the zoom-out ImageView. Its click handler calls preventTapDuration for 300 ms and runs the scale-and-fade click animation. After 250 ms it clicks child 1 of mViewGMZoom, but only while the camera zoom is above 3.0f, which matches the minimum zoom preference. Nothing on the half map zooms in. Nothing jumps to the closest view of a post's place.

I'll add two ImageViews beside the zoom-out one, a zoom-in button and a max-zoom button. They are found and wired in the same place and handled by the same onClick switch. The zoom-in case copies the zoom-out pattern: the same tap guard, animation and delay, then a click on child 0 of mViewGMZoom, which is probably the map's own zoom-in control. Going through the existing control keeps the behaviour and step size the same as the full map's zoom controls. No bound check is needed here because setMaxZoomPreference already caps the map. The max-zoom case animates the camera with zoomTo over 600 ms. Reaching the limit by repeated zoom-in clicks would take several taps and would overshoot nothing anyway, so a single direct animation is simpler.

The target level is the user's maximum zoom, clickCount_mapMaxZoomLevel. That value is read from SharedPreference with a default of 23.0f and can change in settings. I'll keep a separate static copy, mMapMaxZoomLevelForVOM, so the post-place view has its own named source for that zoom. It is set right after the preference is read, and again in onResume. The onResume assignment is unconditional, not tied to checkMapMaxZoom, so the copy always matches the current setting after returning from settings. Because the map's max zoom preference uses the same value, zoomTo never asks for more than the map allows.

The map services need a few more hooks. I'll add a static mGoogleMapReady flag. onMapReady sets it right after the zoom preferences are applied and before the weak-reference activity check, so the flag reflects the map itself. The teardown path clears it, next to where the new buttons' drawables are set to null along with the existing ones. A static isGoogleMapReady accessor lets other classes ask without holding this service. onAdLoadAdjustPadding passes the banner height on to mPlaceRouteDriveManager, and onMapConfigurationChanged passes on the configuration change. Both check for null first, because the manager is only built in onMapReady, and a banner load or rotation can come before that. I'll also add static camPosition and coordsBound fields, along with the LatLngBounds and SphericalUtil imports. They let a service hand camera state and bounds from one camera animation to the next. The bound and distance math probably lives in the services themselves.

Other parts still need a look. The layout must define half_map_zoom_in_button and half_map_max_zoom_button, or findViewById returns null and the click wiring crashes. PlaceRouteDriveManager needs the matching onAdLoadAdjustPadding(int) and onConfigurationChanged methods. Whatever loads the banner and receives configuration changes has to call the two forwarding methods.

A test should check that the zoom-in button ends up clicking child 0 of the zoom control group. It should check that the max-zoom button animates to the stored maximum level, and that after changing the setting and resuming it uses the new value. isGoogleMapReady should be false before onMapReady, true after, and false again after teardown. Calling both forwarding methods before the map is ready should not throw.